The date and single-choice dialog fragments reach their host activity through `lifecycleActivity`, which is not the fragment's usual `activity` accessor and probably no longer resolves against the current fragment base class. The dialogs should use the standard host activity reference, so picked dates and choices still reach the activity.

Today `DatePickerDialogFragment` uses `lifecycleActivity` in two places. The `onDateSetListener` safe-casts it to `OnDateSetListener` and forwards the picked date. `onCreateDialog` reads it into a local and throws an `IllegalStateException` when it is null. `SingleChoiceDialogFragment` and the nested dialog fragments in `DateTextInputLayout` and `SingleChoiceTextInputLayout` follow the same pattern. I'll switch every one of them to the plain `activity` property, which is what a `DialogFragment` exposes for its host. The rest of the project still needs a search for any leftover uses.

I'm keeping the local name `lifecycleActivity` in `onCreateDialog` so the code below it stays untouched. I'm also keeping the explicit null check rather than calling `requireActivity()`, because the check keeps the class-specific error message. The safe casts still return null when the host activity doesn't implement the listener. In that case the date callback is skipped, and `DateTextInputLayout` still falls back to `targetFragment`.

A test should check three things. A host implementing the listener receives `onDateSet` with the same year, zero-based month and day. A host that doesn't implement it doesn't crash. Null arguments still throw.